When a person has their own photo, each opening of the avatar sheet on the add/edit form shifts the offered photos further. The custom photo is pushed to the front again, another stock avatar disappears, and names and photos drift out of step. The shared list of bundled avatars should stay untouched, so the sheet shows the same choices every time it opens, for every person. The form's view model also needs to work with the app's current preference, person-loading, saving and event-type collaborators, because the older helpers it depends on are going away.

Today `getPhotoChoices` takes `EvvaTo.avatarPhotos` directly as its `photosArray`. That is the `MutableList` held by the `EvvaTo` object itself. When `selectedPhoto` is not an avatar placeholder, the function inserts the custom photo at index 0 and removes the last element, so the shared list changes each time. The comment above that block even admits that repeated calls keep shifting it. `AvatarBottomSheet` calls `getPhotoChoices(args.selectedPhoto)` in every `onCreateView`. So every time a user with a custom photo opens the sheet, another stock avatar is lost and the custom URI piles up at the front, for this person and for everyone opened after.

The smallest fix is to work on a copy: `EvvaTo.avatarPhotos.toMutableList()`. The insert-and-drop logic then stays as it is, and the list keeps its length, so each name still pairs with the photo at the same index during interleaving. I also considered changing `EvvaTo.avatarPhotos` to a read-only `List`, which would make this mistake impossible to repeat. But `EvvaTo` declares it as a `MutableList`, and whatever else reads it probably needs a look before its type changes. Copying locally fixes the behaviour without widening the change. Once the copy exists, the warning sentence in the comment is wrong and should go.

Edge cases. When `isAvatarPlaceholder(selectedPhoto)` is true, the copy is left alone and the stock list is used in order, which is unchanged. When a custom photo is passed twice in a row, both calls must now return identical results. The pairing of names and photos relies on both lists keeping their sizes; the copy keeps that invariant per call. An empty photo list could make `removeAt(size - 1)` fail only without the insert, and adding one element first means it never does.

The second part of the work is rewiring the constructor. `SharedPreferencesManager` gives way to `PreferenceStore`, and `countryCode` now comes from its `getDateFormat()`. `CustomEventUseCase` becomes `GetCustomEventByIdUseCase`, called through `execute`. `PersonSaver` becomes `BirthdaySaver` with `savePersonWithEvents`. `PersonEventsUseCase` becomes `PersonRepository` with `loadPersonWithEvents`. These are no longer invoked as functions, so each call site in `init`, the save path and `AddEvent.AddEventType` has to name its method. `isAvatarPlaceholder` now lives in `app.notifications.scheduling`, and `PersonWithEvents` moves to `app.persons.model`. I keep the parameter names, such as `getCustomEventById` and `savePersonAndEvents`, so the rest of the body reads the same.

Beyond this class, the dependency-injection bindings need to provide the new types to `AddPersonViewModel`. Those probably need a look. So do any tests that build the view model with fakes of the old interfaces. `AddFragment` still passes `viewModel.countryCode` to `DateFieldsAdapter`, so what `getDateFormat()` returns should be checked against what the adapter expects.

A test should call `getPhotoChoices` twice with the same non-placeholder URI. It should assert that both results are equal and that `EvvaTo.avatarPhotos` still holds its original four entries afterwards. A second case should pass a placeholder name and confirm the output interleaves `avatarNames` and `avatarPhotos` unchanged. For the rewiring, a view-model test with fakes should check that a `personId` from the saved state triggers `loadPersonWithEvents`, that a new form asks `execute(1L)`, and that saving hands a `PersonAndEvents` to `savePersonWithEvents`.